In EncryptUtil, the RSA encrypt path and the AES decrypt path each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with identical behaviour.

Right now the RSA encryption method gets a Cipher for ALGORITHM and inits it in ENCRYPT_MODE with the public key. It then writes the output of doFinal on msg.getBytes() into cipherText and returns that. The AES decrypt method does the same kind of thing. It Base64-decodes sSrc with NO_WRAP, runs doFinal, and builds originalString from the bytes, with a blank line before the return. Neither temporary is used anywhere else, so both are plain "assign then return" clutter. That is the sort of thing linters flag as a redundant local variable.

I am going to return the expressions inline. This is a behaviour-preserving cleanup. The exception handling stays exactly as it is: the encrypt method catches and prints the stack trace, and the decrypt method prints the exception and returns null. I am not changing anything else, including the default-charset use in getBytes and new String. Existing round-trip tests of encrypt and decrypt should pass unchanged, and that is enough to confirm nothing shifted.